Feed context IDs are bare integers scattered across fragments: 0 for the main feed, 2 for users, 4 for pinned items, 10 for post detail. Nothing ties them together, so a typo or clash goes unnoticed. Each context should instead be referred to by a single shared, named value.

The pinned items fragment returns 4 from getFeedContext and writes 4 into AppModel's feedContext in onResume. A comment exists only to remind readers that the two must match. MainFeedFragment does the same with 0, UserFragment returns 2, and PostDetailFragment returns 10. The only thing keeping these values distinct and consistent is convention, and nobody reading "4" can tell it means pinned.

I'm replacing each literal with a named constant from a shared FeedContext in the models data package: MAIN, USER, PINNED and DETAIL. In this fragment, both getFeedContext and onResume use FeedContext.PINNED, which makes them match by construction. getFeedContext still returns Int, since UserFragment and PostDetailFragment declare Int explicitly, so the constants should be plain ints rather than an enum. That keeps AppModel.setFeedContext and other callers untouched. The constants must keep the old numbers so any stored or compared values behave the same. A test should check that each fragment's getFeedContext equals what its onResume sets.